Several RH process test classes each define their own private helper that persists an entity straight through the core DAO layer. Every copy does the same thing, but some are generic and others take and return Object. The duplication means any change to how test fixtures are saved has to be repeated in each class, and the copies can drift apart. I want one shared way for these tests to persist setup data such as people, collaborators, periods and calculation types. Each test should keep building exactly the same data and checking exactly the same things.

Right now this test class, like the vale-alimentação, movimentos and arquivos process tests, has a private static salvar that passes the object to CoreService.simpleSave with the DAO that CoreDAOFactory returns for the object's class. Here it is generic, taking a T and returning a T. In RhMovimentosProcessTest and RhArquivosProcessTest it takes Object and returns Object, so the callers there cast the result to Pessoa, Colaborador, TipoCalculo, AberturaPeriodo and so on. The copies behave the same but are typed differently, and each class has to carry its own.

My plan is to remove the local helpers and have every fixture call go through one static salvar on TelaCadastro in mentor.gui.frame.cadastros. Each test class gets that import. I am not adding a new test-support class because this persistence step belongs with the cadastro screens' save path. Tests that build entities directly should save them the same way. Putting the helper in UiTestSupport would only move the duplicate rather than tie it to production code. In this class the calls have no casts: colaborador returns the result directly, and PeriodoFolhaPagamento, TipoOcorrenciaPonto and AberturaPeriodo are assigned without one. So the shared method has to be generic in the form T salvar(T) and throw Exception, as the old helper did. The callers in RhMovimentosProcessTest can keep their casts. They become redundant but harmless, and leaving them makes that class's change smaller.

For this class the calls to replace are the two in colaborador (the Pessoa and then the Colaborador), the tipo and second Colaborador save in the helper that sets TipoColaborador, the PeriodoFolhaPagamento in the opening-period test, the TipoOcorrenciaPonto used as the absence type, and the TipoCalculo and AberturaPeriodo in the payroll-period setup. The order of the saves has to stay the same. The Pessoa must be persisted before it is set on the Colaborador, and the TipoCalculo before it goes on the AberturaPeriodo, because the later save probably depends on those references already being persisted.

One subtlety is what the shared salvar does beyond simpleSave. If it validates, fills in defaults, or routes through a screen-level save that needs UI state, these fixture saves could change behaviour. Before relying on it I need to confirm it is a thin pass-through that resolves the DAO from the object's runtime class. The other point is imports. RhMovimentosProcessTest still needs CoreService and CoreDAOFactory for buscar. In this class those imports may now be unused, so I should check for other uses and drop them if there are none, so the build stays free of warnings.

The same edit applies to RhValeAlimentacaoDirfProcessTest, RhMovimentosProcessTest and RhArquivosProcessTest, and probably to other test classes that define their own copy. I will search for remaining private salvar definitions that call CoreService.simpleSave so none are left behind.

For verification, the existing process tests are the main check. They should build the same fixtures and pass unchanged, because only the path to the save call changes. If the shared method has no direct test of its own, a small one would be useful. It would save a simple entity and assert that the returned instance is the persisted one with its identifier set, and that the return type matches what was passed in. That pins down the contract these tests depend on.